Several view binding classes across the base, insurance, community home and pt modules do not build. They refer to resources through `R$id` and `R$layout`, as if those were their own top-level classes. The module R class does not provide them that way, so imports and lookups such as the forgot-password dialog binding's layout and view ids fail to resolve. The bindings should resolve layouts and ids through each module's normal `R` class and compile cleanly. Inflating and binding should keep working exactly as now, including how a missing child view is reported.

Today `BaseDialogFragmentForgotPasswordBinding` imports `com.finance.oneaset.base.R$id` and `com.finance.oneaset.base.R$layout`. `inflate` passes `R$layout.base_dialog_fragment_forgot_password` to the inflater. `bind` walks a labelled `missingId` block. For each child it sets the local `int id` to a constant such as `R$id.id_close` or `R$id.id_count_time`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. The problem is the references. Java reads `R$id` as the name of a top-level class in the package, but the module's generated `R` probably exposes `id` and `layout` as nested classes. In source those are written `R.id` and `R.layout`, so these names do not resolve and the file fails to compile.

The `$` form is unclear in source, and I'm not going to try to preserve it. The simplest correct fix is to import `com.finance.oneaset.base.R` once and qualify every use as `R.layout.…` or `R.id.…`. Another option is to import the nested classes directly, `R.id` and `R.layout`, and write `id.id_close`. That clashes with the local variable named `id` in `bind`, because `id = id.id_close` would resolve `id` as the int variable and not the class. Qualifying through `R` avoids that shadowing entirely and matches what generated bindings usually look like. Renaming the local variable would fix the clash, but it touches logic I want to leave alone.

The same pattern appears in the other bindings that belong to this fix. In base these are `BaseActivityFragmentContainerBinding`, `BaseMoreActionItemLayoutBinding` and `BaseItemImageSelectBinding`. Insurance has `InsuranceBasicNoteUnitBinding`. Community home has `CommunityHomeFollowHeaderLayoutBinding` and `CommunityHomeFollowFragmentBinding`. In pt there are `PtHistoryItemTimeBinding` and `PtHistoryFragmentBinding`. Each one needs its own module's `R`. I must not point, say, a pt binding at `com.finance.oneaset.base.R`, because the resource ids would then come from the wrong module. Several classes import both `R$id` and `R$layout`, and those two imports collapse into one `R` import. Some classes only inflate and import only `R$layout`, and those need just the layout reference changed. I still need to search the remaining bindings in these modules for any other `R$` usage.

For edge cases, the order of lookups in the forgot-password `bind` must stay the same. That covers close, count time, both dividers, the figured entry, the graph group and image, phone number, send button, title, verification code, send description and verify. The first missing child then stays the one reported. `CommunityHomeFollowFragmentBinding` passes the id inline to `findChildViewById` and assigns `id` only on failure, so both spots need updating. `inflate` keeps inflating unattached and calling `parent.addView(root)` only when `attachToParent` is true.

To verify, the first check is that every affected module compiles. Beyond that, a test should inflate the forgot-password layout, call `bind`, and confirm that each field, from `close` through `verify`, is non-null. A second test should bind a root that lacks one of the ids and confirm that the failure names that view. The small pt and base bindings deserve the same inflate-and-bind check, so a wrong module `R` shows up as a missing view and not as silent success.